The member list in the center screen crashes while binding a lock (type "102") or sensor (type "103") row. It fails if the device object attached to the entry is missing, or if the display name it builds comes out null. Instead of crashing, the list should still render. Such a row should show the plain offline lock or sensor icon and skip name shortening, so one incomplete device record no longer takes down the whole screen.

In the bind method of CenterMemberRecyclerViewAdapter, a type "102" entry casts getDeviceObj() to LockInfo and immediately calls getOnoff_line() on it. Type "103" does the same with SensorInfo. If the device object is null, that call throws a NullPointerException. Further down, each branch picks a display name, taking the nickname when it differs from GlobalParam.mUserInfo.getPhone(). It then calls name.length() to decide whether to abbreviate anything over 8 characters to the first 3 and last 3 with "..." between. Nothing guarantees the nickname or the fallback name is non-null, so that length check can throw too.

The smallest fix is to guard each dereference inline. If lockInfo or sensorInfo is null, the condition fails and the existing else branch sets the plain icon (R.mipmap.lock or R.mipmap.icon_sensor). That seems a reasonable default for a device with no status. A null name skips shortening and goes straight to setText. I could skip the row or substitute placeholder text instead, but hiding rows changes item counts and positions, and invented text may mislead. The other option, fixing whoever fills deviceObj, is worth a look separately, but the adapter should not crash either way.

A test should bind a "102" and a "103" entry with a null device object and check that no exception is thrown and the offline icon is set. It should also bind a null name and check that no exception is thrown. It should confirm that "abcdefghij" still becomes "abc...hij" and that names of 8 characters or fewer are unchanged.